In ParamCtrlManagerImpl, getAllParamList's second parameter is named code, but its value filters e.type. The interface also names the parameters moduleName and funcName. The names mislead callers about what is being filtered. Rename the parameters to match what the query actually does and update the interface documentation, with no change in behaviour.

Today getAllParamList(String paramCatgs, String code) splits paramCatgs into category ids for the where clause. When code is non-null and non-empty, it appends " and e.type = ?" and adds code to paramList after the category values. A comment has to explain that code is really compared with e.type, which shows the name is wrong. The IParamCtrlManager declaration is worse: it calls the two arguments moduleName and funcName and describes the method as listing parameters for a module and function.

I'll rename code to type in the implementation and drop the explanatory sentence, keeping only the ordering note. In the interface I'll name the parameters paramCatgs and type. I'll also rewrite the javadoc to say it lists parameters of comma-separated categories and one type, each filter left out when empty. Behaviour stays identical: the same null/empty guard, the same SQL fragment, the same bind order. A test should pin that a null or empty type adds no type filter. It should also check that a non-empty type is bound after the category values. Callers pass arguments by position, so they should be unaffected, though probably worth a quick look.